Some tests open a drawer folder and then leave it attached to the launcher. The labels in that folder keep listening for theme colours after the test ends. This can stop later tests from seeing theme colour changes, so results depend on test order. I want each test that opens a folder to leave nothing listening once it finishes.

Several tests open the Notes folder and then finish without closing it. These include the font restyling test in this class and tests in DrawerViewsTest, IconTextStyleTest and ColourRowsTest. The Folder stays in launcher.dragLayer, and its labels keep collecting the theme's shared colour flow. The host empties the main looper's queue after each test, so a leftover collector stops reading. Once that flow's buffer fills, a later test's colour changes no longer get through. That is the cross-test interference.

My fix is to take the Folder out of dragLayer and then idle the main looper. Idling gives the labels' subscriptions a chance to end while the queue still runs. I am putting this in one public static helper on FolderFontTest so the other test classes can call it too, the same way they already reuse DrawerViewsTest.item and DrawerChangesTest.openDrawer. Each folder-opening test calls it as its last folder step. In ColourRowsTest the call goes before the pref cleanup. I am writing the reason into a doc comment on the helper, because the cause is not obvious from the code.